The style, settings, annotation and span writers still write several XML attributes, and end the settings document, through the older calls on the XML writer. Those call sites should go through the writer's current attribute-writing and end-of-document API, so the writers agree on one way of emitting output and the older entry points can eventually be retired. The XML they produce must not change.

In the paragraph properties, `fo:text-align`, `style:vertical-align` and the fixed `fo:orphans`/`fo:widows` values of "2" (written when `props.orphanControl` or `standardStyle` is true) all go through `addAttribute` today. I move these to `writeObjectAttribute`. The same migration applies elsewhere: section column count and gap, `dc:creator` on annotations, the `fo:min-height`/`fo:min-width` "0cm" fallbacks, and the `config:name`/`config:type` items in settings, where `endDocument` also becomes `writeEndDocument`. I leave the other `addAttribute` calls in the paragraph writer alone for now. They mostly pass optional properties, and they may rely on how `addAttribute` treats missing values. Before I migrate those too, I still need to check how the two methods differ.

The conditions around each call stay as they are, including the orphan/widow guard, so the only risk is an output difference. A test should compare the generated styles and settings XML before and after. It should cover a standard paragraph style, a style with orphan control, text-align and vertical-align set, and a section with equal-width columns, and confirm that attribute names, values and order are identical.